The item detail screen has three problems. It swallows every hardware key, not only Back, so volume and other keys stop working there. A hardware Enter in the miles field submits even when the field is empty, while the IME Done action correctly requires a value. And when the screen was opened from the to-do list, going back from it lands on the main screen instead of the to-do list. Keys should behave normally, empty miles should never be submitted, and back should return to the to-do list.

Right now `onKeyDown` in `ItemDetailActivity` does its Back handling and then returns true whatever key arrived, so every key is marked as handled. I want Back to stay consumed, because the activity already handles it itself and the default back behaviour shouldn't also run. Every other key should go to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does this without changing the Back branch. The other activities get the same return pattern, so their key handling stays consistent. In the navigation handler, the `refPage.equals("TODO")` branch builds its intent for `MainActivity`, which looks like a copy of the branch above it. It should target `ToDoListActivity` and keep the `refCallBackCarID` extra and the CLEAR_TOP flag.

The miles listener has a precedence problem. The hardware Enter test is OR'd with `(IME_ACTION_DONE && length != 0)`, so the non-empty check only applies to Done. I'll group the two triggers and apply `miles_number.length() != 0` to both, so an empty field never reaches `CallSubmitMiles`. The listener keeps returning false, so the editor's default handling still runs, and an empty Enter just does nothing. The comment needs to describe the new rule. Tests should check five things: a non-Back key reaches the superclass, Back is consumed, Enter on an empty field does not submit, Enter or Done with text submits once, and the TODO referrer opens `ToDoListActivity` with the car id extra.